The payment-deduction wallet and card objects expose their formatted amount through a Java-style getter function, which doesn't fit the idiomatic Kotlin property style the codebase is moving to. After that model cleanup, the booking details screen must still build and show the wallet and card split amounts exactly as it does today.

In the booking details screen, two places read `totalPaymentDeductionDetailsObject`: one reads `wallet`, the other `cc`. Each parses `amount` with `toDoubleOrNull()`, treating null as 0.0. Only when the result is above 0.0 does it set `tvwUseWalletFirstWithCcAmount` or `tvwCcSplitAmount` to the currency plus `getAmountFormatted()` inside parentheses. The same cleanup is turning functions like `getErrorType()` into properties, and the formatted amount is probably becoming a property too. An explicit Kotlin function named `getX` doesn't get property syntax, so these call sites have to read `amountFormatted` directly. I could keep a forwarding function so the callers stay untouched, but that would keep two names for one value and defeat the point.

Nothing else should change. The text prefixes, currency, spacing and the greater-than-zero guard stay as they are, and a null or unparsable amount still leaves the labels untouched. Any other callers of the old getter need a project-wide search. A test should check that a positive wallet or card amount yields "(CUR value)" and "  (CUR value)" respectively, and that a zero or null amount leaves the text unset.